When the game asks the channel SDK to log the player out, nothing happens: the message never reaches the SDK. The payment callbacks also report an order number that does not match the order the game just placed. The game's logout call should sign the current member out through the SDK, and payment results should carry the game's own order id.

The main-thread handler in TestsDemo switches on message codes. It has cases for quitting and for opening the login window, but none for logout. A logout request posted from the game thread probably just falls through and is ignored. The SDK already exposes logout() on sdkManager, and its logout listener already toasts and asks the game to log in again. So the handler only needs a case for HANDLE_openQudaoLogout that calls sdkManager.logout(). I want the call to run on the UI thread like the other SDK calls, not straight from the GL thread. If the activity or handler is still null, the call should be dropped without crashing. A test should pin this down. Another test should sign a member in, request logout, and expect the "退出成功" toast with no relogin. A second logout with nobody signed in should ask the game to log in again exactly once.

In the pay result path, both the success and failure branches decode g_exOrderNo into the order string. g_orderId is probably what the recharge entry point stores from the game's order bytes, while g_exOrderNo is likely stale or never set, so the reported number is wrong. I'll switch both decodes to g_orderId. A test should check that the pay parameters carry the game's cp order id and that the finish callback fires.